The two-string row lambda no longer matches where its row composables live. Several of its cases still call old screen classes for the purchasing item-detail row, the sales KPI info section, the budget detail row, the CRM and expense info rows, and the finance filter date rows. Those classes have been renamed or folded into others, so this file stops the module from building. Each case should restart the row composable at its current home, with the same text pair and recompose flags. Every existing case index should keep working so that callers which build the lambda by index need no edits.

TextPairLambda is a Function2 that branches on caseIndex. Each branch casts the composer argument and computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It then calls one row composable with this.first, this.second, the composer and those flags, and returns the unit instance. Some branches compute the flags inline and others store them in a local first. The comment in the first branch already notes that the two forms are equivalent, so that difference does not matter here.

The branches go stale because the surrounding screens are being reorganised. The files that change alongside this one point the same way. DateArgLambda drops FinanceScreenKt3 and routes its date picker through FINT61V001FKt. The switch lambda imports SalesKpiView2Kt instead of SalesKpiView2 and BUDT28V001DKt instead of BudgetScreenKt. I want this file to follow the same homes. The purchase-order row and the invoice row in cases 1 and 2 both become InvoiceItemDetailSheetKt.InvDetailRow. The KPI info section calls SalesKpiView2Kt.InfoSection, and the budget DetailValueRow comes from BUDT28V001DKt. The complaint InfoRow case calls CrmScreensKt.InfoRow, and the expense InfoRow case calls ExpenseDetailViewKt.InfoRow. Cases 16 and 17 are the FINT61V001F and FINT62V001F filter-sheet date rows, and both now use FilterViewKt.dateDisplayRow.

Several cases end up calling the same function, so it is tempting to merge cases 1 and 2, and 16 and 17. I am not doing that. Callers construct the lambda with a fixed index, so removing or renumbering branches would force edits across many call sites, and a missed one would silently dispatch to the wrong row. Keeping duplicate branches costs a few lines and keeps every index stable. I will rewrite the comment on case 16. It currently says the two cases must stay distinct because of class and case differences. After this change it should say they restart the same row.

I need to verify signatures before trusting the calls. DateArgLambda had to reorder arguments when its target moved, and ComposeWrapper and the switch lambda gained a trailing 0 default mask on several calls. For each new target here, I still need to confirm that the parameters are still the two strings, then the composer, then the flags int, in that order, with no default-mask parameter. If InvDetailRow, InfoSection or dateDisplayRow has an optional parameter, the call needs the extra mask argument, as the other files needed.

The imports have to follow. FinanceScreenKt3 goes away entirely. The purchasing imports collapse to InvoiceItemDetailSheetKt, and the expense import becomes ExpenseDetailViewKt. FilterViewKt and CrmScreensKt are already imported. FINT61V001FKt and ComplaintDetailScreenKt stay in the import list even though the edited branches stop using them. Other branches may still reference them, so I will check before removing them rather than risk breaking a branch I am not touching.

A test should build the lambda for each edited index with a distinctive pair of strings. It should then check that the expected row renders both strings in order, with first as the label and second as the value. It should confirm that cases 1 and 2 now render identically, as do cases 16 and 17. Neighbouring indices such as 3, 5, 9 and 14 should behave exactly as before. The module compiling against the renamed classes is the first gate.